The test class for MainActivity carries leftover clutter: an import of android.widget.Button that nothing uses, and a start helper that returns the activity even though it already stores it in a field. Tidy this so lint and IDE warnings go away and the helper has one clear way to reach the activity.

The helper start(boolean flash) sets the camera-flash system feature, builds the launcher intent, registers an accelerometer and a light sensor, and assigns activity from controller.setup().get(). It then also returns that same activity. The tests probably read the activity field, or go through helpers like view(int id), rather than the return value. So the return is redundant and gives two ways to get at the same object. Separately, android.widget.Button is imported but probably unused, since ImageButton and TextView cover the views being looked up.

I'll make start return void and drop the return statement. I'm not keeping the return "just in case", because the field is the single source of truth. Before I do, I need to check every call site in the class so none assigns or chains on start(...), or it won't compile. Then I'll remove the Button import. No behaviour changes, so nothing new needs testing. The existing tests should compile and pass as before.